The edit-wallpaper detail bottom sheet has two problems. Its drag/state callback is never attached, so the sheet ignores the state handling it is meant to have. The image-click callback is also held statically and outlives the sheet that used it, which can keep stale references alive after dismissal. Wire the state callback to the sheet's real behavior, and release the click callback when the sheet goes away. A newer sheet's callback must not be cleared by an older sheet closing.

Right now initView casts binding.root.layoutParams to BottomSheetBehavior. A behavior is not a layout params object; at most it hangs off CoordinatorLayout params. So that safe cast probably always yields null, and mBottomSheetDialogFragment is never registered. This is a dialog fragment, so the behavior I want is the one the dialog owns. Reaching it through (dialog as? BottomSheetDialog)?.behavior attaches the callback to the sheet the user actually drags. I still need to check that dialog is non-null when initView runs, meaning it is called from onViewCreated or later, and that the base class creates a BottomSheetDialog.

The click callback lives in the companion as onClickImage. The comment says every showEditWallDetail call replaces it. Nothing ever nulls it, so the last lambda, plus whatever fragment or activity it captures, stays reachable after the sheet is gone. I can't just set it to null in onDestroy. If a second sheet has already been shown, the first sheet's teardown would wipe the second one's callback. So each instance records the callback that was current when it was constructed. On destroy it clears the static field only if that field is still identical, by reference equality, to its own.

One edge case is a sheet recreated after a configuration change. It captures whatever callback is current at that point, possibly null, which is no worse than now. A test should show a sheet, destroy it, and check that the callback is null. It should also open a second sheet before destroying the first and confirm that the second one's click still fires.